The JSON/proto parity checker reports a false type mismatch when a JSON property is a list of enums and the matching proto field is a repeated enum. Such pairs should be accepted when the enum types line up. This keeps genuine mismatches from being buried under noise.

Right now, whenever the proto field's javaType is ENUM, the checker calls checkEnumType with the classifier of the JSON property's return type. For a repeated enum field the JSON side is something like List<MRIType>, so that classifier is List rather than the enum class. The enum comparison then probably fails and records a spurious mismatch. The ENUM branch comes before the map and repeated branches, so a repeated enum never reaches any collection-aware handling. I'm keeping the branch order as it is and unwrapping only here. When protoField.isRepeated is true, I take the first type argument's classifier, cast safely, and fall back to the outer classifier if that argument is missing or not a class. A non-generic JSON type on a repeated field then still goes through checkEnumType with its own classifier.

To test this, I build a descriptor by hand with a repeated TYPE_ENUM field "kinds" pointing at MRIType. I check it against a data class holding List<MRIType> and assert that typeMismatches is empty.